The checks code in the q0.mm.checks package still imports AdBrowserActivity, PackageAddedReceiver and PackageTaskService from the sdk.mm package. Those classes now belong under the ads package, so these references need to follow them and keep the checks code compiling against the current layout.

Right now this checks file imports AdBrowserActivity, PackageAddedReceiver and PackageTaskService from com.SeldeVel.ArrowScience.sdk.mm. It sits alongside imports of AdsConstants, ComponentUtils and PermissionUtils from the sdk.mm.libs tree. The three component classes are being reorganized into com.SeldeVel.ArrowScience.ads, the same way other files are pointed at ads.effect.AdLauncher and ads.video.controls. So the old imports would no longer resolve. The fix is to repoint just those three imports. I leave the AdsConstants, ComponentUtils and PermissionUtils imports alone, because nothing in this reorganization moves them for this file.

I still need to check that the class names and their public or static members are the same in the new package. I also need to check that the manifest and any other places that name these components by class name get updated to the new package. If they don't, the lookups this file probably performs would fail at runtime even though the code compiles. A test should build the project and confirm that the checks still find the activity, receiver and service under their new names.